The assess module's screens, including the LZ assessment screen, cannot be opened through ARouter by path, so other modules have no decoupled way to navigate to them. Each screen should be reachable under a stable route path. Some adapter calls should also use Kotlin property syntax.

AssessLzActivity is a plain activity right now. ARouter only knows about classes that carry a route annotation, so no path resolves to this screen. Any module that wants to open it would have to depend on the class directly, and that defeats the module split. I am giving it a path under the "/MODULE_ASSESS/" group, following the pattern I am using for the area detail, area statistics and area list activities. The path string is effectively public API from now on, so it should be short and fixed. Registering every path in a central routing table would also work, but an annotation on each class keeps the route next to the class it opens.

While editing this file, I am switching setAreaData from calling mAreaAdapter.setChooseName(...) to assigning chooseName. The behaviour is the same, since Kotlin property assignment calls the same setter. The area statistics and area list activities get matching cleanups for loadMoreView and areaStatus. Callers elsewhere in the project still need a check that they use the exact path strings. A test should resolve "/MODULE_ASSESS/ASSESS_LZ" through ARouter and confirm that AssessLzActivity launches.